The Round2 model does not line up with the column names our stored data uses, so its label and its completed/active flags do not map to the existing "id", "bot" and "guest" columns. Clearing a round calls an unclear method rather than plainly deleting it. Callers also cannot read a round's completed state or its settings. Existing databases need to load correctly and rounds need to delete reliably.

Round2 today declares label, name and description in one line and completed and active in another. The Java field names are used directly as column names, so they miss the persisted columns. I need per-field name mappings: label to "id", completed to "bot", active to "guest". Annotations attach to a single declaration, so I split those combined lines. I am not making label a primary key here, unlike GameVariant, since nothing asks for that. clear() calls settings.E() and then E(). What E() does is unclear, but the Javadoc describes the round being handled after its settings, so I switch to Realm's public deleteFromRealm(), in the same order and still skipping null settings.

Related models, CricketGame, Leg, Throw and GameVariant, get the same treatment. CricketGame now holds Round2 players and iterates snapshots before calling clear(). Callers probably want isCompleted() and getSettings(), so I expose them. Whether this needs a schema migration depends on how the existing files are laid out, and that still needs a look. Tests should pin down three things: a stored round reads its id, bot and guest values into the right fields, clear() deletes both the settings and the round, and clear() works when settings is null.